The HTTP response handlers name their callback parameters with opaque names such as i, aheader, abyte0, arg0 or arg2, and constructors take arguments like baseactivity. This makes it hard to tell what is the status code and what is the response body. The handlers should use descriptive names that match the library callback's meaning, with no change in behaviour.

In BaseSecondResponseHandler, onSuccess builds its JSON string from abyte0. onFailure hides noInternetLayout and secondCatalogueLayout, shows noGoodsLayout, and passes i to CommonUtils.process400Error2. The constructor takes baseactivity and assigns it to the activity field. None of these names says what the value is, so a reader has to recall the AsyncHttpResponseHandler signature to know that i is the HTTP status code and abyte0 is the body. Other handlers have the same problem, including LoginResponseHandler, MessageResponseHandler, GuideResponseHandler, BindPhoneSconHandler and more.

I'll rename the callback parameters to statusCode, headers and responseBody, plus error or the existing throwable for the Throwable, in every handler. That way they all read alike. In the constructors I'll name the parameter after the field and assign through this. This is a pure rename: no logic, visibility or layout handling changes. I need to update every use inside each method body, such as new String(responseBody) and process400Error2(activity, statusCode), or the code won't compile. A compile plus the existing behaviour is the real check. No new test is needed beyond confirming that failure still shows the no-goods layout and reports the status code.